The player screen's view callbacks have names that do not match what they do, and that makes the screen hard to maintain. The method that sets the anchor's charm count is called like the window-title setter and only works because it is a String overload. Others fit no better: the low-balance handler is named like "send gift", the gagged-user store like a chat-height setter, and the room-exit handler like a progress update. Each callback should be named for what it does, in the view contract, this activity and its callers, with no change in behaviour.

The activity implements VideoPlayView and the gift dialog's callback, and many of its overrides are misnamed. setChatHeightList only adds to gaggedUserIds. sendGift never sends anything: the presenter and GiftDialogFragment call it when the balance cannot cover a gift, and it opens the recharge prompt for the item id. onRechargeResult runs after the presenter takes the cost out of the local balance, and it refreshes the wealth text. showAnnouncement posts the fixed join phrase. showSystemText posts " 关注了主播". setStatus handles follow status, hiding follow for 1 and 3. onPlayError handles failed paid speech, where 80003 opens the diamond recharge prompt. onPlayerRelease starts LiveEndActivity.

The worst of these is setTitle(String). It writes the charm value into charmCountText through RankNavigator, and its own doc comment admits that String arguments pick it over Activity.setTitle(CharSequence). showPlayProgress is misleading in the same way. Its parameters code, totalMoney and todayMoney go into LiveEndActivity.createIntent as viewer count, peach count and time. It calls handleBack, and closeWindow calls it with zeros and false. It leaves the room. It is not a progress update.

I rename the methods in VideoPlayContract.VideoPlayView, the activity and the presenter at the same time. The new names are showCharmValue, exitRoom with the parameters viewerNum, peachCount, totalTime and success, showFollowStatus, setGaggedUserIds, onBalanceChanged, onBalanceTooLow, showJoinMessage, showFollowMessage, onPaySpeakFailed and showLiveEndScreen. Contract parameters that were wrong, such as those on onGameMessage, onPaySpeakSent and setChestIcon, get honest names as well. Adding new methods next to the old ones would leave two paths to the same behaviour, so I don't do that. sendGift is also the callback name in GiftDialogFragment's interface, and the activity implements both with one method. The dialog's declaration and its two call sites therefore have to change along with the contract, or the activity will not compile.

The risky part is the setTitle rename. Any call with a String that I miss will still compile. It will quietly bind to Activity.setTitle and change the window title, and the charm count will not update. So I have to find every caller, not rely on the compiler. That means the bus handler for what == 145, the anchor_info branch of the room message, and the anchor-info setup that passes getCharmValue(). The other renames are safer because @Override and the interface make any leftover a compile error. Any other class that implements VideoPlayView or the gift callback probably still needs a look. The pendingAnchorRefresh comment names setStatus and needs the new name. The contract's doc comment for exitRoom still describes progress, secondaryProgress and isPlayEnded, which no longer match anything. It deserves a look as well.

Behaviour has to stay exactly as it is. exitRoom still calls handleBack and, when success is true, starts LiveEndActivity with the same arguments in the same order. closeWindow still passes 0, 0L, 0L and false. The 80003 branch and the non-empty toast rule stay as they are. For bus 112, a non-empty value still shows the toast and the room closes either way. For bus 111, a non-decimal value still throws NumberFormatException.

A test should pin the charm path: an event with what == 145 must update charmCountText and leave the activity title alone. It should check that a low-balance callback from the presenter or the dialog opens the recharge prompt with the gift's item id, and that the presenter's balance-change success refreshes the wealth text. It should check that closeWindow reaches handleBack without starting LiveEndActivity. And it should check that exitRoom with success passes viewerNum, peachCount and totalTime into the intent in the right positions.